The diary list dialog builds its rows and its long-press action menu with local names that say nothing: each row map is called `ex`, and the menu labels are `items2`, which sits right next to the real `items` list and is easy to mix up with it. Whoever reads or changes this code has to work out what each one holds. The names should say what they are. Behaviour must stay exactly the same.

In the dialog's view setup I loop over the `DiaryItemRecord`s from `log.getActivities()` and build one map per record. The map holds the formatted date plus time (the 12-hour form when `settings.is12HourFormat()`), the note, the amount and the id, and I append it to `items`. That map is called `ex`. Further down, the array holding the "remove diary item" and "cancel" strings is `items2`. I pass it to `builder.setItems` together with a `DeleteEntryClickListener` that gets `items`. Because `items` and `items2` sound alike, it looks as if two parallel data lists exist. In fact one is the rows and the other is the menu labels. I rename them to `row` and `actions`. The name `extra` for the trailing empty row already reads fine, so I leave it.

This is a local rename only, done the same way as the similar renames in the other dialogs and listeners. No field, key string ("time", "name", "value", "id"), resource id or listener changes. The adapter and `DeleteEntryClickListener` still get the same `items` list, so row positions still line up. Nothing outside the method refers to these locals. I keep the odd spacing in `it .getAmount()` as it is, since fixing it isn't needed here. No new test is needed. Existing tests should still pass, and a check that long-press still removes the right row would pin the behaviour.